In Dev Tools, the AI-vs-AI runner lets the star count be stepped down to 25. That is below the setup's smallest galaxy, which its four seats can play, so Run may not start a real match. The minimum selectable star count should be 30, and the upper limit should stay at 200.

Kind 3 of xs lowers the counter by 10 and clamps it at 25. That floor matches the lowest value GameConfig accepts. The runner, however, seats four players, and the setup's smallest galaxy for four seats is 30 stars. A count of 25 therefore passes the starCount check but does not give a playable four-seat match. I will raise the floor in kind 3 to 30. Kind 4 still caps at 200, and I will update the class comment to explain both bounds. Deriving the floor from the setup code would be tidier, but I don't know whether that code exposes the value cleanly. For now a literal that matches the comment is the simpler choice.

DevToolsTest has to change too. Three taps of the stars' "-" button should now land on "Stars: 30". After Run, the test should check that a match actually starts, shown either by "Running…" or by a "Seed 2027: " result. Checking only that the starCount error is absent is no longer enough. Once that check goes, the assertNull import is unused and can be removed.